The CommandExchange constructor's parameter names do not match the fields they fill: bleEvent, rawResponds and analytic end up in rawResponse, analytics and the parent's BLE result. This makes the code confusing to read and easy to misuse. The names should match what each value is. Behavior must not change.

Right now the CommandExchange constructor takes bleEvent, rawResponds and analytic. It assigns rawResponds to rawResponse and analytic to analytics, and passes bleEvent to super in the slot beside bleState, where it is a ResultCode. The names are misspelled or do not say what the value is. The work is readable, but anyone matching arguments to fields has to translate. I will rename them to bleResult, rawResponse and analytics so each one lines up with its field. Once rawResponse matches the field name, the assignments need this-qualification. They already have it, so this.rawResponse = rawResponse still writes the field.

This is a rename only. Parameter order and types stay the same, so callers do not need to change. The same cleanup is going on in MobileEvent and BaseMessage, which renames type2 to type. So I should check that nothing here or in subclasses reads type2. A test should confirm that a constructed CommandExchange still exposes the same rawResponse, analytics and BLE result values, and still produces the same JSON.